On the difficulty-level step of the custom test flow, a network reply can arrive after the user has left the app or the screen has been torn down, and the app crashes. This happens with the difficulty list and with the reply to "customize". If the customize reply arrives while the app is in the background, it should still open the chapter-level screen, and that screen should be there when the user comes back. If it arrives after the screen is gone, it should be ignored quietly.

DifficultySelectionFragment has two reply handlers. One is its own onSuccess, which fills the level grid. The other is the anonymous callback passed to GetCustomTest, which leads on to setPagerAdapter. Both check only that the response is non-empty before parsing it and touching the fragment. Once the activity is destroyed, the fragment is detached, so getActivity() and getContext() probably return null and the view work fails. setPagerAdapter also calls commit() on the activity's fragment manager. If the reply arrives after onStop has saved state, commit() throws an IllegalStateException.

These are two different cases, and I handle them differently. When the fragment is detached there is nothing useful to do, so both handlers check isAdded() along with the non-empty check and drop the reply. When the app is only in the background the fragment is still added, and the user expects to land on the chapter levels. So I keep the navigation and switch the transaction to commitAllowingStateLoss(). I could instead defer the work until onResume, but that needs extra state and a pending flag. The only thing lost with the allowing-state-loss commit is that the transaction may not survive process death, which is acceptable here because the user can redo it. I'll update the comments on both handlers and on setPagerAdapter to describe these rules. The "status" equals "true" check stays as it is.

A test should drive the flow up to the customize tap and then pause and stop the activity. It should run two ways. In the first, the activity stays alive, the container ends up holding SelectChapterTopicFragment, and after start and resume that fragment is resumed. In the second, the activity is destroyed before the reply lands, the loading dialog goes away, and nothing crashes.